The static click handlers in FingerprintAuthDialog name their dialog argument `this$0`. The name is unclear and hard to read or search. It also leaks into the null-check message. I want a plain, descriptive parameter name that matches the other dialogs and fragments, with no change in behaviour.

Today `onCancelClick` and `onAssociateClick` are static methods that take the FingerprintAuthDialog as a parameter called `this$0`. They null-check it with `Intrinsics.checkNotNullParameter(this$0, "this$0")`. Cancel then dismisses `getDialog()` when it is non-null. Associate invokes `onSuccess` only when it was set. The odd name makes the code read as if it were an inner-class reference. I am renaming it to `fragment`, since the object is a DialogFragment. I am keeping the methods static and not turning them into instance methods, because the lambdas wired in the setup code already pass the dialog in, and a rename keeps that wiring untouched.

The name string given to `checkNotNullParameter` has to change with the parameter. Otherwise the failure message would name a parameter that no longer exists. This is the one observable difference: a null argument's exception message now says "fragment". A test should therefore check that message, and that cancel still dismisses, with a null dialog still tolerated. It should also check that associate still does nothing when `onSuccess` is null. The same rename belongs in FingerprintSuccessDialog's `dismissDialog` and in MenuFragment's handlers, so the naming stays consistent everywhere.